The job tests each carry their own copies of the same screen helpers: opening a channel from the find page, reading a view's text, laying a list out tall enough to build every row, waiting for text to appear, handing a finished screen's result back, and the MP4 header bytes. The copies already differ in small ways, and every new test adds another. Tests that run in the same JVM can also inherit app state and open screens from earlier tests. These helpers should live in one shared place, and each test should start and end clean, so the job tests stay short and independent of one another.

Today CastDetailJobTest defines its own private helpers. openChannel taps radio2, scans the three find-page slots for a visible one whose name matches, clicks it and waits for the channel's title. text casts a view to TextView on an Activity. layOut measures the root at 720 by 6000 and lays it out. waitForText lays out and then checks Harness.texts. returnResult asserts that the callee is finishing and has a result intent, then feeds the result to the caller. The class also holds its own MP4 byte table. PublishCastJobTest has its own openChannel, text, clickItem and returnResult, plus a freshProcess call in its setup. The rest of the imports suggest the same pattern in at least one other test class.

The problem is duplication that is starting to drift, plus state that leaks between tests. Harness already starts the backend and signs in, and its own comment says it covers "reading what a screen shows". Moving between screens belongs there too. Once openChannel, text, clickItem, returnResult, the layout helper, waitForText and the MP4 constant are in Harness, this class keeps only the helpers tied to its own screens and data: seedVideoPost, channelHidden, postList, commentList, rowOf and openDetail.

I could have each test class reset its own state, the way PublishCastJobTest calls freshProcess. That spreads the same knowledge across every class. I would rather Harness.startBackend reset the app's static state as a new process has it, and have a Harness.stop(server) that stops the backend and also closes the screens the test launched. So stopBackend here calls Harness.stop(server) and now declares throws Exception, and PublishCastJobTest drops its freshProcess call.

A few details need care. The layout helper becomes Harness.laidOut, which takes the height, so rowOf passes 6000 and keeps the old height. The old helper always used a width of 720, and the shared helper should keep that width. Harness.text has to accept a View as well as an Activity, because the post row's counts (tv_castpraise and tv_castreply) were read with inline TextView casts. Those casts can go away, along with the TextView and ViewGroup imports. The shared returnResult probably should not insist on a result intent, because other callers may not set one. Here, though, the detail screen must hand back an intent so the channel can refresh its counts. So I assert shadowOf(detail).getResultIntent() is non-null in the test itself, just before calling Harness.returnResult. The check that the callee is finishing should stay in the shared helper. I still need to confirm that Harness's version does that.

The other test classes change the same way. They call the Harness helpers in place of their own copies and drop the imports that become unused. One class also takes a neighbour-login helper that now lives in Harness. The seed neighbour's phone and password move into Harness next to the resident's.

For verification, the behaviour of both tests here must stay exactly the same. The first test checks that the broken video closes the player and that the downloaded copy byte-equals Harness.MP4. The second checks the like and reply counts, the reply hint "回复:李强", the hidden-channel flip, and that the row and the reopened detail show 0 and 4. Beyond that, the job test classes should pass when run together in one JVM in any order. That is what shows the reset in startBackend and the cleanup in stop are doing their job, rather than each class passing only in isolation.